The protocol factory still builds numbered placeholder classes for most task, officer, medal, union, map and trade opcodes, while the task list dialog, mission detail page, task tip bar and item handling code cast those same opcodes to descriptively named classes and read fields like a result code, task type and reward flags. Any of these callers can fail at runtime or read the wrong fields. Each of these opcodes should yield the one class its callers expect, so that claiming a task reward, refreshing the task list and showing the chat tip work again.

The factory's switch in GameProtocolUtil maps each opcode to a freshly named class. For a large block, from 10001 through 16008, most entries still create numbered classes such as Protocol10001, Protocol10003, Protocol11004 and Protocol15001. A few entries in the same range already use descriptive types, such as OfficerInfo, EquipRequestCommand, BuildupInfo, LegionData and MapData2, so the file is half converted.

The callers have moved on. TaskListDialog casts createProtocol(10003) to ClaimRewardCommand and reads resultCode, rewards and taskId. It casts createProtocol(10008) to TaskTipCommand and calls reset(). MissionDetailPage and TaskTipBar import the task commands from app.command.activity, and MissionDetailPage sets taskType on the 10001 command. The item handling code imports TreasureRequest and TreasureExchangeRequest from app.command.officer. If the factory keeps handing back Protocol10003 or Protocol10008, every one of those casts probably throws ClassCastException the first time a reward is claimed or a tip is shown. So the root cause is one mapping table that does not agree with its consumers.

I could keep the numbered classes and add subclasses or adapters with the descriptive names, but that leaves two parallel type families for the same opcode. TaskListDialog reads the stored 10003 reply a second time to show rewards, and it resets the shared 10008 selection. That suggests the factory probably returns a cached instance per opcode, which I still need to confirm. If so, one class per opcode is the only way the decoded state and the state callers read stay the same object. So I change the constructor in each affected case and nothing else: TaskListCommand, CurrentTaskCommand, ClaimRewardCommand, TaskInfoCommand, TaskListData and TaskTipCommand for the task range, the officer and equipment types for 11xxx, medal types for 12xxx, union and army types for 14xxx, map and collection types for 15xxx, and trade types for 16xxx. Opcodes whose classes are not being renamed, such as 10004, 11003, 11025, 11030, 11038, 13001, 15010, 15012, 16003, 16004 and 17001, keep their current constructors. Each opcode still maps to exactly one case.

Beyond the switch, this file's imports need to point at the new packages, including app.command.activity and app.command.officer. Some names are generic, such as DeleteRequest, CancelRequest, SpeedUpProtocol and SpeedUpCommand, so I need to check they don't collide with same-named classes already imported here. The old numbered classes should probably be deleted once nothing references them, so nobody decodes into a stale type by accident. Callers also need their field reads updated: result becomes resultCode, category becomes taskType, a task item's title becomes name, and the reward selected flag is read from removed. Any other screen that still uses the numbered classes or the old task package needs a look too.

For edge cases, the dialog only shows the reward popup when resultCode is 1. The multi-select dialog type depends on whether any reward has removed set to 1. The tip is cleared only when the claimed taskId equals the tip command's taskId. These all depend on the new classes decoding the same wire fields, in the same order, as the numbered ones did. I need to verify that field by field rather than assume it.

A test should check that createProtocol returns an instance of the expected class for every opcode touched here, and that the untouched opcodes still return their previous types. It should also decode a sample 10003 payload and check resultCode, taskId and each reward's type, count, level and removed flag. Finally, it should confirm that two createProtocol calls for 10003 or 10008 return the same instance, if caching turns out to be the intended behaviour.